The Robolectric tests for the member app each find an open dialog in their own way. The update test and the home-menu ad test take the first showing dialog of the wanted type, while the helper for the message dialog takes the latest one. When the home page's ad or update offer opens over another dialog, the tests can disagree about which one they are looking at. Every test should find the topmost showing dialog of a type in the same, shared way.

In UpdateTest, the forced-update case polls with BackendRule.idleUntil. The lambda streams ShadowDialog.getShownDialogs(), filters for a showing UpDateInfoDialog and stores findFirst() in a one-element array, because a lambda cannot assign a local. That picks the oldest matching dialog, not the newest. HomeMenuTest repeats the same pattern for ImageDialog. Screens has a private messageDialog() that walks the list from the end, and its comment says why: the ad or the update offer may open after the message dialog. So the correct lookup exists, but only Screens uses it.

I am moving that backwards walk into ScreenText as a generic showing(Class<T>) that returns the typed dialog or null. UpdateTest can then wait with idleUntil until showing(...) is not null, read the dialog into a plain local, and drop the array. Calling showing twice is fine because nothing runs between the wait and the second call. HomeMenuTest and Screens switch to showing as well, and the unused ShadowDialog imports go. While I'm in ScreenText, I'm also adding the waitFor, click and tap helpers that AddressTest keeps privately. The test itself should still assert the four dialog texts in order, and that "退出应用" finishes MainActivity.